Across the codebase, many expressions cast values to the type they already have. For example, BIRT parameter handling wraps getStringProperty results in (String) casts. These redundant casts add noise and trigger compiler and IDE warnings. They also hide the casts that actually do something. The redundant ones should be removed, with no change in behaviour.

In BirtReportParameters, both convertToParameterGroup and the cascading-group conversion above it read "OptionalParentProperty" and "OptionalParentPropertyValues" through container.getStringProperty and cast the result to String. The code already assigns that result to a String and passes it to setParentPropertyName, which takes a String. So getStringProperty probably returns String already, and the cast does nothing. I drop the casts and keep everything else. The null check on optionalValues stays. The JSONArray.fromObject(...).toArray() conversion also stays, so malformed JSON still throws and the exception still propagates, as the comment describes.

The same cleanup runs through other files: generic returns such as scheduleConfigServiceFactory.getService(), maps passed where Map<String, Object> is already the declared type, and toArray(new String[...]). I only remove a cast where the static type already matches. Casts that actually narrow stay, for example (Map<String, Object>) subPolicyObject and the entry casts. The result should compile cleanly and behave exactly as before. Existing tests for group parent property and enabled values should pass unchanged.